In the system message reply list, every reply shows an absolute timestamp such as "2015-03-02 14:05" after the author's name. The rest of the app shows relative times, so these rows look out of place. Reply times here should use the same relative style.

Right now SystemMessageReplyListAdapter formats each reply's time with Android's DateFormat.format using the pattern "yyyy-MM-dd HH:mm". It multiplies reply.createTime by 1000 because createTime is in seconds and that API wants milliseconds. The result is appended after the name and the optional "(楼主)" tag. The data is fine; the problem is only how the time is displayed. The project already has a shared date helper, DateUtils in com.baidu.box.utils.date, and its getDuration gives relative durations. I'll call that helper rather than write my own "minutes ago" logic in the adapter, so the wording stays the same as everywhere else.

The catch is units. I believe getDuration takes the raw seconds value, so I'll pass createTime without the ×1000. I still need to check its signature to be sure. If it actually expects milliseconds, every reply would look freshly posted or decades old. After the change, the DateFormat import is no longer used. A test should use a createTime a few minutes old and one several days old and confirm the row text matches what getDuration returns, with the name and "(楼主)" prefix unchanged.